Mastercard numbers in the 2221–2720 range are validated too loosely. After the four-digit prefix, the check accepts anywhere from 2 to 12 more digits, so strings of 6 to 16 digits pass as valid 2-series Mastercard numbers. Only full 16-digit numbers should be accepted, the same as for 5-series Mastercard numbers, so that truncated or partial entries are rejected rather than treated as real cards.

MASTERCARD_2_SERIES_BIN_REGEX matches a four-digit prefix from 2221 through 2720. The alternation covers 2221–2229, 2230–2299, 2300–2699 and 2700–2720. It then allows a quantified tail of {2,12} digits, and the Javadoc above it openly says that lengths 6 to 16 pass. That is the bug. A six-digit BIN fragment or any partial number in that range gets classified as a valid Mastercard. The 5-series pattern next to it, MASTERCARD_5_SERIES_BIN_REGEX, already requires a fixed 16 digits in total: the leading 5, one digit from 1–5, then {14}.

The fix is to make the 2-series tail exactly {12}, so the prefix plus tail is 16 digits, and to update the Javadoc to say only length 16 passes. I'm keeping the prefix alternation as it is. It already bounds the range correctly, and the problem is only the length. I shouldn't rely on any length check elsewhere to make up for a loose pattern, and I should look at whether callers ever feed BIN prefixes into this for early card-type detection. If they do, that behaviour changes. Tests should cover these cases: 16-digit numbers starting 2221 and 2720 pass; 15- and 17-digit ones fail; a 6-digit 222100 now fails; and prefixes 2220 and 2721 still fail at length 16.